On the search screen, typing fires a suggestion lookup for each keyword. When an older lookup answers after a newer one, its stale suggestions overwrite the current ones, so the list can show words for text the user has already changed. Only suggestions for the latest input should appear.

Right now the method that builds the word-think request adds the "keyword" body parameter and calls httpUtil.postNoJson(params), then drops whatever that call returns. Every keystroke starts an independent request, and nothing ties an answer to the input that produced it. Responses can arrive out of order, so the last one to land wins, even when it belongs to an earlier keyword. Whatever handles the answer probably replaces thinkWords and refreshes wordAdapter with no check against the current text.

My fix is to keep the outstanding lookup in a Callback.Cancelable field, thinkRequest, and cancel it through HttpUtil.cancel just before sending the next one. This assumes postNoJson returns xutils' Cancelable and that HttpUtil.cancel tolerates null, since the field is empty on the first lookup. Both still need a look. I prefer this to comparing each answer's keyword with the current text, because it also saves work on requests nobody needs. Whether a cancelled request still calls the error path in the NetWorkCallBack, and what that path does, needs checking too. A test should fire two lookups where the first answers late and confirm only the second one's words are shown.